The view binding classes take their layout IDs from several separate LayoutIds holders, which live in different packages depending on the module. They should all use the app's generated R.layout constants instead, so that layout references come from one consistent and authoritative source.

IncludeSettingLineNoIconBinding.inflate currently imports app.resources3.LayoutIds and passes LayoutIds.include_setting_line_no_icon to the inflater. Sibling bindings do the same thing with app.resource.LayoutIds or com.lanvalix.feature.moment.LayoutIds. So there are three separate ID holders, and each can drift from the layouts that are really compiled. I'll import com.koko.live.app.R and use R.layout.include_setting_line_no_icon. I'm not keeping a per-module constants class, because having several of those is the inconsistency I'm trying to remove.

The inflate behaviour itself stays the same. The view is inflated detached with attachToRoot false, and it is added with parent.addView only when attachToParent is set, so a true flag with a null parent still throws. The other bindings that use these holders get the same swap, including the ones with nonstandard names. One example is LayoutCylaRaGiftItemDownloadBinding, which keeps layout_audio_room_gift_item_download. After that, the LayoutIds classes probably have no users left and need a look. A test should inflate each binding and check that the root view is non-null and of the expected type.